When the account-info update request on the home screen fails, nothing happens. The loading dialog closes and the user gets no message at all. Other requests on this screen show the error message when they fail. This one should do the same, so users know the update did not go through.

At present `HomeViewModel.UpdateInfoObserver` takes only the `result` callback. `onSuccess` calls it when the payload is a non-null `AccountBean`, and `onFail` is empty, so a failed update is silent. `HomeObserverAction.invoke` sets the `Message` on `accountInfo` and then observes it with a new `UpdateInfoObserver`. After that it dismisses the UI helper's dialog unconditionally, whatever the message holds. The request path in `HomeViewModel` builds its own `UpdateInfoObserver` as well. To show a toast, `onFail` needs a `Context`, and the observer has none.

I'll give `UpdateInfoObserver` a `Context` constructor parameter and have `onFail` call `ToastUtils.show(context, msg)`, following the comment that other requests here show their failure message. Both places that build the observer then have to supply a context. `HomeObserverAction` gets a `context` field and a matching constructor parameter. Whoever constructs `HomeObserverAction` still needs a look so a context gets passed in. That should probably be a short-lived one, since the action is tied to a lifecycle owner. I'm not checking for a null `msg`, because that depends on how `ToastUtils.show` handles it. A test should check that a failure shows the toast with the server message, that success still runs `result`, and that the dialog is still dismissed either way.